The row-click callbacks in the language list and the past-orders list use names with a stray "2" suffix (ImageClickListener2, onImageClick2, setClickListener2), though neither adaptor has a first listener. This misleads readers. The listener type, its method and its setter should have plain names, and the screens that use them should keep behaving exactly as they do now.

LungugeAdaptor and OldOrderAdaptor each declare a single nested listener interface, ImageClickListener2. Each has a field mClickListener2, a setter setClickListener2, and a ViewHolder onClick that calls onImageClick2 with the adapter position when a listener is set. The suffix suggests there is a first listener somewhere, but each adaptor has only this one. I want to drop the "2" everywhere: in the interface, the method, the setter, the field and the parameter names. Adding a second, cleanly named API beside the old one would only double the confusion.

Because this is a pure rename, every implementer and caller has to move with it. LangaugeActivity implements the interface, registers itself through the setter and overrides the callback, which stays empty. PastOrderActivity does the same, and its callback still opens OldOrdersActivity with the position. Other classes in the project might implement these interfaces or call setClickListener2, and I still need to search for them. The compiler will catch any that remain. There is no behaviour to test beyond confirming that a row click still reaches the activity with the right position.